A single catch-all callback class serves two unrelated jobs: the camera's two hooks and the scanner's six listener slots (status, overlay frame, logged read, read timing, focus check, refined read). Each is told apart only by a byte. That makes the model-switch code hard to read, and a wrong kind can end up in the wrong slot unnoticed. Camera hooks and scanner events should be handled separately, with clearer names on the camera side.

When `ModelSwitchJob` rebuilds the scanner, it creates `detectorSpec2` with its read and refine executors. It fills the six listener slots with `new Callback(cardRecognizer, kind)` for kinds 2 through 7, then publishes it as `cardRecognizer.detectorSpec`. After that it sets the camera's `startCallback` and `stopCallback` to the same class with kinds 0 and 1. One dispatcher therefore has to know both the camera feed and every scanner event, and nothing ties a kind to the slot it belongs in.

I'll split it in two. A scanner-event handler takes kinds 2–7 and writes each into the matching state on the session's `ScanController`. It returns early when the session is not a controller, writes overlay frames only while `debugDraw` is on, and formats the timing verdict with its detail. Any other kind throws `IllegalStateException`. A separate camera handler takes 0 and 1. I'm keeping the byte kind instead of one class per slot so the change stays small. I'm also renaming the camera fields to `primaryTarget` and `secondaryTarget`, so every other reference to `startCallback`/`stopCallback`, and the camera class itself, probably needs updating.

Ordering stays as it is. Listeners are set before the spec is published, and the camera targets are assigned only on the rebuild path, inside the same block. Tests should check that each scanner kind lands in its own state slot, that overlays are dropped with debug drawing off, that an unexpected kind throws, and that a rebuild points both camera targets at the recognizer.